The diagnostic dump in IDMDocument that prints multi-valued property values carries doubled array casts, such as casting a value to String[] twice in a row. These casts are redundant, clutter the code, and draw compiler or IDE warnings. The same kind of needless cast shows up elsewhere, for example in Launcher. The code should read cleanly and build without these warnings, with no change in behaviour.

In the IDMDocument branch that formats multi-valued properties, each instanceof check is followed by a cast written twice, for example (String[])(String[]) value. The same pattern appears in the Integer[], OleDate[] and Object[] branches. The outer cast does nothing because the inner one already yields the target type. It compiles, but it is noise and the tooling flags it as an unnecessary cast. Removing the outer cast leaves a single cast after the instanceof guard, so the types and the runtime checks stay exactly the same. I don't want to restructure the branches into something generic, because that would change code that works only to remove a warning. The loops, separators and labels such as "=(MULTIVALUE-String[]) " stay as they are.

This is part of a broader cleanup of redundant casts. Launcher has the same problem. Array.get already returns Object, so casting it to Object does nothing. h.get presumably returns VWParameter through a generic map type, which would make that cast unnecessary as well, but I still need to check the declared type of h before I drop it. Other files probably need the same treatment. No new test is needed. Any existing output checks for the dump string should still pass, which confirms the formatted text for each array type has not changed.